During registration, picking a college from the faculty dialog can save the wrong college ID. It can also save none. This happens when the university's college list holds a null entry or a college with no name, because those are left out of the names shown. The ID saved for the user and the ID stored in the view model should always belong to the college the user tapped.

Today the binder builds displayColleges by skipping any college that is null or has a null name. The dialog's click index, noName_1, counts positions in that filtered list of names. The click handler, though, looks the index up in the unfiltered colleges list, both for registerUser.setCollegeId and for the view model update through listCheck. The existing comment even admits the two line up only when nothing was skipped. Once an entry is skipped, every later pick is shifted by one or more. A pick can also land on a null entry, and the lookup then yields a null id.

The fix I want is to collect, in the same loop that adds names, the College objects behind those names into a parallel list. Both lookups then use that list instead of colleges, so index i in the dialog always refers to the college whose name is at index i. I considered mapping the index back to a position in the raw list by counting skipped entries. The parallel list is simpler and cannot drift from the display list. It is never null, so the null checks become harmless rather than meaningful. When colleges is null it stays empty, and getOrNull still gives null. A test should use a list with a null entry and a nameless college before valid ones. It should check that tapping each shown name sets that college's id in the user and the view model.